On the article page the video only loads: nothing starts it when autoplay is on in settings, and nothing pauses it when the page goes to the background or releases it when the page's view goes away. Tapping the video should open the full-screen player from the current position. When the player closes, the page should continue from where it stopped if autoplay is on. The replay control should restart the video. The page's open-in-browser link also does nothing yet. Readers expect the video to follow the page and their autoplay setting.

Right now ArticleDetailsFragment observes viewModel.videoState and passes each state to articleDetailsFragmentView.changeVideoState, and that is all. Once a Loaded state arrives, the page shows the player and waits. The fragment does not check SettingsVideoAutoplayUseCase, even though it already injects it lazily. It never pauses the player in onPause or disposes it when the view is torn down. No one receives a tap on the video container or on replay. The view interface has no way to hand those taps to anyone, and the layoutViewExternal link has no listener.

On the view side I'll add two setters to ArticleDetailsFragmentView: one for an ArticleVideoCallback, and one for the open-in-browser OnClickListener. The default implementation keeps the callback and the BrightcoveExoPlayerVideoView it places in videoFrameLayout. The fragment itself implements ArticleVideoCallback and registers itself in the view setup. It does not use a separate listener object because it needs things only the fragment has: its lifecycle, the activity-result launcher, and the autoplay setting. The open-in-browser link gets a DetailsOpenInBrowserClickListener built from the context and the page's view model, following the other Details*ClickListener wrappers set up next to it.

For autoplay, the videoState observer still forwards every state first. Then, if the state is BrightcoveVideoState.Loaded, the fragment is resumed, and isVideoAutoplayEnabled() returns true, it also sends Play(). The isResumed check matters because the pager probably keeps neighbouring pages built. I don't want an off-screen article starting audio just because its video finished loading. Pausing in onPause covers the other direction, when the user leaves the app or the page. Dispose goes in onDestroyView before super.onDestroyView, so the view still holds the player when it lets it go. Doing it after could leak the player or act on a view that no longer exists.

The full-screen player is an activity, BrightCovePlayerActivity. I'll launch it through a launcher registered with ActivityResultContracts.StartActivityForResult at property initialisation. That is one point where registration is allowed, since registering after the fragment is created throws. The intent carries KEY_VIDEO_ID and KEY_VIDEO_PLAYBACK_POSITION. A container tap goes to launchVideoPlayer, which stays a separate override so the view can also call it directly. The result handler is built by a_2(this, 10). What that call does is unclear from the name, so it needs a look. It has to read the returned position and resume the page's player from there only when autoplay is on, and it must do nothing when the player closes without a result. The replay callback ignores the video id and just sends Play(), since the page's player already holds that video.

Other parts change at the same time. The native display now takes the activity in displayNativeArticle, and the view implementation uses VideoUtils, Glide and a SeekBar for its own controls. I should also check that adding the two setters to the interface doesn't break other implementations or test fakes.

For tests, VideoTest already opens an article from a video card and checks that the source comes from the playback API. It should also find the visible BrightcoveExoPlayerVideoView and check that its ExoPlayer's current media item URI equals that source, which proves the page's player actually holds the video. Useful further checks: Play is sent on Loaded only when resumed and with autoplay on; onPause sends Pause; onDestroyView sends Dispose; and a container tap starts BrightCovePlayerActivity with the id and position extras.